The notification code in the Firebase messaging service uses names that mislead readers. A parameter in the console-notification loader has an `m` prefix, which in this codebase signals a member field, so it reads as class state. A local called `randomNotificationId` holds `System.currentTimeMillis()`. It is not random, and besides feeding the notification id it also serves as the group key and the displayed time. These names should say what the values are, so the notification paths are easier to follow and change safely. Behaviour, ids and timing must stay exactly as they are now.

Right now `loadConsoleNotificationData` takes a `RemoteMessage` named `mRemoteMessage`. It builds an anonymous Picasso `Target` and posts a lambda to the main looper, and both capture that parameter. The lambda checks the notification's image URL and either loads it into the target or falls back to `displayConsoleDataDefaultNotification`. The target's callbacks pass the same message to `displayConsoleNotificationCustomUI`, or to the default display if the bitmap fails. The bitmap's width against its height decides the landscape flag. The `m` prefix is the field convention, so anyone reading the closures would reasonably go looking for a field that does not exist. The value being captured is a plain parameter, and `displayConsoleNotificationCustomUI` already calls its own parameter `remoteMessage`. I want the two to match.

The second issue is `randomNotificationId` in both `displayConsoleNotificationCustomUI` and `displayCustomNotificationCustomUI`. It is assigned `System.currentTimeMillis()`, passed to `setGroup` as a string and to `setWhen`, and cast to `int` to become `notificationSingleId`. The existing comment already says the current time serves as id, group and shown time, so the name contradicts the comment. I considered calling it `notificationId`. That would be wrong in a different way, because the real id is the truncated int, which the comment notes can go negative, while the long is a timestamp used in three roles. `notificationTime` describes where the value comes from and suits `setWhen` directly. I am leaving `notificationSingleId` alone, since it already names the derived int accurately.

This is purely a naming change, and I am keeping it that way. I won't touch the early null check on the message, the unguarded `getNotification()` call inside the lambda, or the static `consoleTargets` set that keeps targets from being garbage-collected. Folding behaviour changes into a rename would make the rename harder to review. The same kind of cleanup is happening in neighbouring classes: `onTick`'s `l` becomes `millisUntilFinished`, a `NotificationManager` called `notification` becomes `notificationManager`, loop variables named `playlist` and `programlist` become `album` and `program`, and a `TypeToken` type called `orderType` becomes `listType`. This file should follow the same standard.

A few edge cases need care. The renamed parameter is captured by an anonymous class and a lambda, so it must stay effectively final. It is never reassigned, so that still holds. Inside the anonymous `Target` the bare name must resolve to the captured parameter. That needs a quick check that the class has no field called `remoteMessage`, since a field and a captured local with the same name would be confusing. The Picasso `Target` interface declares no such member, so the target itself adds no collision. Every use has to change together: the URL checks, the `load` call, both display calls, and the null check. Otherwise the method won't compile, because the old name would no longer exist.

For the timestamp, all three uses in each method must switch to the new name, along with the cast. The second method has no comment explaining the dual role, but the rename makes that role clear on its own. Nothing outside these methods refers to these locals, so no callers change.

Testing should confirm that nothing observable moved. A test should pin down that a console message with an image URL still leads to a Picasso load, and one without an image URL still shows the default notification. It should also check that the posted notification's `when` equals the value whose low 32 bits form the notify id, so the later `NotificationTarget` update still replaces the notification in place rather than adding a second one. Beyond that, a clean compile and a manual check that notifications still appear and update are enough for a rename like this.